PtrRefresher and SmartRefresher, the two pull-to-refresh helpers in the transponder package, each carry their own copy of the same refresh state and logic. That state is the list-page flag, the plain execute body, the list-page task info and its loader, plus the branch that either resets to the start page and loads a list page or runs a plain load. Any fix or tweak to how a refresh re-runs its task has to be made twice and can drift between the two. I want that shared behaviour to live in one place inside the package, with both refreshers' public API and visible behaviour left exactly as they are.

Today PtrRefresher keeps four fields: listPage, onExecute, taskInfo and onLoadListPage. build() sets listPage, the two updateExecuteBody overloads fill in the rest, and refresh() builds a Transponder and then branches. For a list page it calls taskInfo.loadStartPage() and then TaskUtils.loadData with taskInfo and onLoadListPage. Otherwise it calls TaskUtils.loadData with onExecute. SmartRefresher is a line-for-line twin. The differences include the layout type, the refresh handler, and the call that ends the spinner (refreshComplete against finishRefresh). The duplication is the whole problem.

I'll pull the four fields and the branch into a small package-private class that both refreshers hold one instance of. Its run method takes a Context and a Transponder. The Transponder stays in each refresher because that is where they really differ: which listener gets the refresher instance, and how the view is told to stop. I considered a shared abstract base class. I prefer composition because the two wrap unrelated layout types with different handler APIs, and both classes expose builder-style methods that return their own concrete type. A base class would push generics into the public signatures for little gain. Keeping the helper package-private and its fields package-visible keeps it out of the public surface while the refreshers can still assign to it directly.

Behaviour should stay the same. loadStartPage still runs before the list load. The same TaskUtils.loadData overloads get the same arguments. The Transponder callbacks are unchanged, and refresh() still fires from the PtrDefaultHandler's onRefreshBegin (or SmartRefreshLayout's onRefresh). One edge case is left as it was: if build selects list mode but updateExecuteBody was never given taskInfo, run will still fail on a null taskInfo exactly as before. Both refreshers must drop their TaskUtils import, since only the helper uses it now.

Tests should check a few things. In list mode a refresh calls loadStartPage and then the list-page load. In plain mode it calls the onExecute load. On success the listener gets the right refresher instance. On net error or finish each view's stop-refresh method is called. Running this against both refreshers should show they still behave the same.